In the moment detail screen's photo preview, tapping "like" does not like the moment. It seems to open the "Delete this moment?" prompt instead, and the other preview actions are probably crossed too. Each preview action should run its own handler, so liking works and nothing gets deleted by accident.

Both preview call sites in MomentDetailActivity pass their action lambdas by position in this order: like, comment, delete, block, report. One call site adds a trailing false. The preview dialog's constructor probably expects report, delete, like, comment, block. Every lambda here has the same no-argument shape, so the compiler accepts the mismatch. At run time the like slot receives deleteDialog(timeLine), and report, comment and block also land in the wrong slots. I'll confirm the real parameter order in the dialog class first.

The fix is to reorder the arguments at both call sites to report, delete, like, comment, block, leaving the trailing false where it already is. Named arguments would guard against this better, but the surrounding code calls the constructor positionally, so I'll match the signature. Other callers of the same dialog may have the same swap and still need a look. A test should open the detail for moment m1, tap the image, then tap tv_like_title. It should check that user 1001 is in likedBy and that no "Delete this moment?" prompt appears.